In the import-resources screen, the per-item selection flags are sized only once, when the adapter is created. If more resources are added to the list afterwards, the new rows have no slot, so binding or selecting them can fail. Selection tracking should keep up with the list as it grows.

In ImportResourcesAdapter, choiceState is a boolean array built in the field initialiser from getItemCount(). That count is whatever the list holds at construction, possibly nothing. Entries are indexed by adapter position, and nothing resizes the array later. So once the list grows, positions at or past the old length have no entry, and reading or writing choiceState there probably throws an out-of-bounds exception. The field's doc comment even states that a later size change does not resize the array.

I could resize wherever data is added, but adds may happen in more than one place. Overriding onBindViewHolder is the one point every visible row passes through. There I grow the array with Arrays.copyOf only when its length is below getItemCount(), then call super. copyOf keeps the existing flags and sets new slots to false, so new rows start unselected. I don't shrink the array when the list gets smaller, because extra slots are harmless. I'll update the doc comment to match. A test should append items after construction, bind a new position, and check that it is unselected while earlier selections are kept.